The request-parameter map in the texture panel's data loader is called mHtpParams. That name is misspelled and uses the member-field "m" prefix even though it is a local variable. Local names should be clear and consistent across the fragments that load lists, so the code reads cleanly. Behaviour must not change.

In TextureFt.loadData, a local HashMap named mHtpParams holds page "1" and page_size "100". It is passed to the JsonCallback for the sticker endpoint, and that request also sets a tag, a cache key and FIRST_CACHE_THEN_REQUEST. The name looks like a typo of "http", and the "m" prefix suggests a field, which it is not. The sibling loaders use the same pattern under different names: TextFontFt has the same mHtpParams, and LogoMoreFragment calls it paramsTool. I'm renaming all of them to plain params so they read alike.

This is a rename of a method-local only. Its scope is loadData, so nothing outside the method refers to it and no other code in this class needs to change. The keys, values, URL, cache key and callback type all stay as they are. No new test is needed. A build plus a quick check that the texture list still loads page 1 is enough to confirm the request is the same as before.